The feed's default component cannot tell whether a comment shown in a question-comment feed item was written by the current user. It reads the comment's author id and compares it with the current user's id, but the comment model exposes no author field under that name. The comment needs to carry its author so those items render correctly.

RawPage already stores the comment's author as `header`, which ModelEffectHandler uses to match against the session. DefaultFeedComponent reads `comment.author.id` and compares it with the current user's id, and nothing on the comment answers to `author`. This gap shows up now because QuestionCommentKey is being wired in as the feed item that carries a question and a RawPage comment.

I could rename `header` to `author`, but ModelEffectHandler depends on `header`. I will add a separate final `author` field, assigned from the same constructor `user` argument, so both readers see the same object. If `user` is null, both fields are null. That is probably a problem for `comment.author.id` in DefaultFeedComponent, so that path still needs a look. A test should check that `author` and `header` are the same user instance after construction. It should also check that a question-comment item is marked as the current user's exactly when the ids match.